Opening the county picker for a municipality such as Beijing (id 110000) crashes when the area data it is handed has counties but no city list. Municipalities list their districts directly beneath them, so this data shape is legitimate and the picker should handle it. The wanted outcome is that the screen opens normally and shows the districts whose parent is the municipality, for example 东城区 under 北京市. The behaviour should also be covered by a regression test so it does not come back.

In SelectCountyActivity.fillView, any city id ending in "0000" is treated as a province-level entry. For those ids the code reads children from areaData.CityList, and every other id is matched against CountyList, keeping only entries whose Pid equals the city id. The first branch starts with areaData.CityList.size(), so when the caller passes data with a null CityList, the screen throws before it renders anything. A municipality like Beijing has an id ending in "0000", and its districts can come only in CountyList, which leads to exactly that crash.

The smallest fix is to enter the CityList branch only when the id ends in "0000" and CityList is non-null, and otherwise fall through to the CountyList path. That path already filters by Pid, so the districts with Pid 110000 get picked up. I'd rather not replace the null list with an empty one. That would just show an empty screen, which isn't what the user needs. A CityList that exists but is empty still takes the first branch, so that behaviour stays as it is. I should update the comment above the condition to mention the new guard.

The test starts SelectCountyActivity through Host with a "city" extra for Beijing (id 110000, Pid 0) and an "areaData" extra. That extra is a Resp_AreaList.RespData whose CountyList holds one entry, 东城区 with Pid 110000, and whose CityList is left unset. It then checks that listview1 has exactly one item and that the item's Name is 东城区. The test needs imports for Resp_AreaList, ArrayList and List.